This view holder for removing customisations from cart items finds its child views through the shared `ViewIds` holder instead of the generated resource ids. That is an extra layer between the layout and the code. Any id that drifts out of step with the layout makes `findViewById` return the wrong view or null. The resource ids are already used in the same class for dimensions and strings. I want every view lookup here to refer directly to the layout's own ids, with no change to what the rows display or how the counter responds. Other view holders across the app are being brought into line the same way.

Right now `RemoveCustomisationViewHolder` binds in two places, the combo path and `bindProduct`. Both fetch the same set of views: `tvProduct`, `tvProductIndex`, `tvProductQuantity`, `ivRemoveCustomisation` and `counter_ll`. Every lookup goes through `ViewIds`, and the class imports `com.minetra.faasos.ViewIds` for that alone. The same class already uses `R` directly for `R.dimen.dp_4`, `R.dimen.dp_1` and `R.string.no_customization`. That leaves two ways of naming resources side by side in one file. The view ids are the only ones that go through the extra object.

The need is consistency and one source of truth. The layout's generated `R.id` values are what the inflated view tree actually carries. Going through `ViewIds` only adds a place where a name or value could diverge. Other view holders are getting the same treatment, for example the cart combo holder, the order holder and the UV bag tracking holder. The goal is probably to stop depending on `ViewIds` altogether. Before that object can be dropped, its remaining users elsewhere still need a look.

I'll do it as a straight substitution: every `ViewIds.x` becomes `R.id.x` with the same name, and the now-unused `ViewIds` import goes away. I considered keeping `ViewIds` and pointing its members at `R.id`. That keeps the indirection the task wants gone. I also considered caching the views in fields at construction time. That would be a reasonable follow-up, but it changes structure and lifetime, and it is beside the point here. A mechanical rename keeps the logic identical. The ternary-free branches in `bindProduct` stay as they are. The combo name join with "," stays, and so does the `adapterPosition+1` index text followed by ". ". The click wiring to `onComboCounterClick` and `onProductCounterClick` is untouched. This file needs no new import, because the `R` it already resolves for dimens and strings is the one that should carry these ids. The UV bag holder is different: it had no `R` import and needs `in.ovenstory.R` added.

The edge case that matters is whether each name actually exists under `R.id` in the `R` this file resolves. It also has to be the same view the layout inflated for this holder. If `ViewIds` ever mapped a name to a different id, say from another layout or module, the swap would quietly change which view is styled or clicked. So I want to confirm that `ViewIds.counter_ll` and the others resolved to the same values as their `R.id` namesakes. A missing id should fail at compile time, which is the reassuring direction. A mismatched but existing id would not fail, so that comparison is worth doing by hand. Nullability is unchanged either way, since the same `findViewById` calls are made.

Beyond this file, every other holder still importing `ViewIds` needs the same treatment before the object can be deleted. Several of them visibly already are being converted. Each converted file must import the right `R`. I'll search the project for remaining `ViewIds.` uses rather than assume the sweep is complete.

For tests, I'd inflate the real layout and bind a combo with two products. `tvProduct` should read the names joined by a comma, and the index for position 0 should read "1. ". The quantity text should match `combo.quantity`. For the product path, a null `cartCustomisationGroups` and an empty customisation string should both show the no-customisation string. A click on `counter_ll` should reach the listener callback. Together these pin down that the right views are found and the visible behaviour is unchanged.